The web browser activity still relies on two older helpers that the project is retiring. It checks strings for emptiness through the general `AppUtils` class, which also sets window and status-bar flags, and its static launcher takes a separate `WebPageParams` parameter object. The sibling browser activity is already moving to the shared string helper in `app.util2` and to `WebPageConfig` as its launch type. This activity should follow the same conventions, so that both activities launch the same way, accept the same configuration type and no longer depend on the retired classes.

Right now this activity imports `app.util.AppUtils` and calls `AppUtils.isEmpty` in many places. Those calls guard the URL in `prepareCachedPage`, `clearSession` and `onCreate`, the config JSON in `readArguments`, the toolbar color and title while applying `pageConfig`, the JSON in `onError`, and the `adType` payloads in `onFail`. It also calls `AppUtils.setWindowFlags` four times: with a decoded default when no toolbar background color is set, with that color when one is set, with `true` and the dark flag when the status bar is penetrable, and with the status bar color when one is given. The static `startActivity` takes a `WebPageParams` and rebuilds one through `WebPageParams.Builder`, even though everything read back out of the intent is parsed as `WebPageConfig` via Gson.

The reason for the change is consolidation. The sibling `WebBrowserActivity2` is switching from `app.util.StringUtils` to `app.util2.StringUtils2` and from `PageParams` to `WebPageConfig`. The two launch paths should agree on one type and one string helper. `WebPageParams` duplicates `WebPageConfig` for launch purposes, so I'll make `startActivity` accept a `WebPageConfig` and build with `WebPageConfig.Builder`. That assumes `WebPageConfig` exposes `getTitle`, `getUrl` and a `Builder` with `title`, `url` and `orientation`. The sibling already relies on those, so this is probably safe, but I still need to confirm the remaining builder calls in this method exist there.

For the window-flag calls, this file already uses `AppHelper.isNotchScreen` right next to them. So I'll route `setWindowFlags` through `AppHelper` rather than keep `AppUtils` around for one method. I need to check that `AppHelper.setWindowFlags` has the same four-argument signature (activity, penetrable flag, color string, dark flag) and handles a null color in the penetrable case the way the old call did. Otherwise the status bar look changes silently. Keeping `AppUtils` only for flags would leave a half-migrated dependency, so a full swap is cleaner.

On edge cases, `StringUtils2.isEmpty` must treat null and "" exactly as `AppUtils.isEmpty` did. `onCreate` finishes when the URL is empty, and the toolbar logic picks default colors on empty values. If the new helper also trims whitespace, a blank URL that used to load would now finish the activity. I'll check its definition before relying on it. The duplicated `isEmpty(adType)` checks in `onFail` are redundant, but I'll leave them as they are apart from the helper rename to keep this change mechanical. The `ExposureReasonFormatter.isBlank` title check in `startActivity` stays as is.

Every caller of `WebBrowserActivity.startActivity` that passes a `WebPageParams` must now pass a `WebPageConfig`. I'll search the project for those call sites and for any remaining `WebPageParams` users to decide whether that class can be deleted. The import of `app.model.WebPageParams` goes away here. The `AppUtils` import is replaced by `StringUtils2`, and `AppHelper` must stay resolvable.

For tests, I'd launch through `startActivity` with a `WebPageConfig` carrying a title and URL and assert the intent extras round-trip into `pageConfig`. A null title should become an empty string. A null or empty URL should make `onCreate` finish the activity. A toolbar config with and without a background color should apply the matching window flags. `onFail` with an empty `adType` should not start any dialog activity.